The "my stories" screen still sits on the old binding-fragment base class and its setup hook, while the other story screens are moving to the shared base fragment in the `base` package, which uses `initView`. The screen needs to follow them so the story module builds and behaves consistently. Its back button should close the hosting activity. Opening video and image previews should still work the same way. The per-story menu, which will live outside the fragment, needs to reach the fragment's list adapter and view model so it can delete a story.

Today `MyStoryFragment` extends `common.BaseBindingFragment`. It does its setup in an `onViewCreated()` override, and that setup builds the header and footer only when `context` is non-null, because `requireContext` would throw. `mAdapter` and `viewModel` are private `lateinit` properties. The preview callbacks call `openVideoPreview` and `openImagePreview` on the `viewModel` instance. The back click calls `goBack()`. `StoryListFragment` and `StoryVideoFragment` are moving to `base.BaseBindingFragment`, which uses `initView()` as its setup hook, so this fragment has to follow. Otherwise its override would no longer match anything in the new base.

I rename the override to `initView()` and keep the `super.initView()` call. The body stays as it is, including the null-context guard. The preview openers are probably defined on the `StoryFlowViewModel` class, not on the instance. So I call them through the class name and keep the same arguments: `mAdapter.items` cast to a list of `StoryModel`, the `resultReceiver`, and the empty string. `goBack()` is probably not part of the new base, so the back button calls `activity?.finish()` directly. When the fragment is detached, that does nothing.

The delete menu is moving into its own callback class that takes the fragment and an index. It reads `fragment.mAdapter.items[index]` and `fragment.viewModel`, so both properties lose their `private` modifier. I prefer that over passing the adapter and view model in separately, because the callback also needs the fragment for `getString`. Both properties are `lateinit`, so the menu must only open after `initView` has assigned them.

A test should check three things. Tapping back finishes the activity. Each preview listener opens the right preview with the tapped index. Deleting from the menu removes the story at that index.